Right after login, the job that performs post-login setup calls a set of generic manager steps: load data, start session, load profile and settings, sync, load cache, restore commands. These do not match the work the client actually needs after signing in. As a result, contacts, discussions, groups, the organisation tree and the conversation list may stay stale. Login should bring all of these up to date and check for a new app version.

Today `PmLoginExcJob` sends the login packet and calls `getPresenceManage().onOnline()`. It then fills the `AppComponent` fields and issues the black-list (conf2) and do-not-disturb (conf3) `ConfigRequest`s. Around those requests it chains calls to `getDataManager`, `getSessionManager`, `getProfileManager`, `getSyncManager`, `getCacheManager` and `getCommandManager`. None of these name a concrete thing being synced. The same mismatch shows up in other callers, such as the message-migration activity and the FTS presenters, which also call generic method names. So the cause is probably that this job was written against a manager API that does not describe the real per-domain managers.

I map each step onto the manager that owns it. Presence becomes `subscribeSelfPresence()`. Data and session become `getMyContactsManager().startSync()` and `getNewDiscussManager().syncAllDiscuss2()`. The later block becomes, in order: `getNewOsManager().loadRootDepartments()`, `ManagerProvider.getConfigManager().checkNewVersion()`, `getNewGroupManager().syncAllGroups()`, `getFireMsgManager().syncAll()`, and finally `getChatConversationManager().refreshConversations()`. The conversation refresh goes last so it runs after the other syncs have been started. The cache and command-restore steps have no counterpart and are dropped. I keep the existing ordering constraints. The `AppComponent` fields are still set before the calls that may read them. The config requests stay where they are. `ManagerProvider` initialisation still comes after every other manager call. The other call sites need matching renames. A test should check that one login triggers each of these steps exactly once, and in this order.